The assistant history dialog has nothing to show each saved message or to signal that older messages are still loading. Each entry needs its author, in the member's language, its time when known, and its text, plus a visible loading indicator while history loads.

This file holds AssistantHistoryDialog, built on a LazyColumn with items. What I am missing are small composables the list can render per row. The other home files are being reorganised at the same time, so I would rather keep these pieces next to the dialog than in a shared place. A message row needs the author: "user" maps to the member's own label and every other role to "Assistant". Both come through pick with French, English and Spanish strings. Then comes the optional time and the body.

The time may be null, so I join author and time with listOfNotNull and a " · " separator. A missing time then leaves no trailing separator. The loading row is just a centred CircularProgressIndicator, which needs its own import. The dialog probably still has to be wired to call these rows and show the loader during paging. That needs a look. A test should pin down the user versus assistant label per language and the header with time null and non-null.